Several views set or compare their visibility using raw integers such as 0, 4 and 8 instead of the named visibility constants. That makes the code hard to read and easy to get wrong. Visibility handling across the activities and listeners should use the named constants, with no change in behaviour.

In VisibilityAnimListener, promoLayout is hidden by calling setVisibility(8). This happens in the collapse branch and again when BillingConfigImpl.INSTANCE.isEntranceEnabled() is true; otherwise setVisibility(0) shows it. The literal 8 even needs a comment to explain that it means View.GONE. The same pattern shows up in FileListCallback, ToolbarVisibilityObserver, ViewDismissListener, WelcomeOpenAdsActivity, and the Kotlin ImgSelectActivity and ImgPreviewActivity. ImgPreviewActivity also uses 4, which is View.INVISIBLE. Since the values are the same, I'll just use View.GONE, View.VISIBLE and View.INVISIBLE, and import android.view.View in the Java files that lack it.

This is purely a readability fix. Each constant must match its old number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Comparisons also have to keep their sense, such as != 0 becoming != View.VISIBLE. The comment that explains value 8 is now redundant, and I should look at removing it. The WRAP_CONTENT literal in the same listener probably deserves a look too. A test only needs to confirm that the show/hide results are unchanged.